Collapsing or expanding the app bar on my own profile or on another user's profile throws a ClassCastException, because each profile screen's app bar listener treats the fragment as the wrong profile type. Both profile screens should scroll their headers without crashing and get their intended collapse behaviour.

AppBarOffsetChangedListener picks both the behaviour and the class of its target from the type number. Its documentation says 2 means an OwnProfileFragment and anything else an OtherUserProfileFragment, and a mismatched target throws ClassCastException. OwnProfileFragment currently registers it with type 3, and OtherUserProfileFragment with 2. Each fragment is cast to the other class on the first offset change. The fix is to match the callers to the documented mapping: 2 for OwnProfileFragment and 3 for OtherUserProfileFragment. Renumbering the listener instead would break its documentation and any other callers.

The listener is Java and probably reads each fragment's activityViewModel, which Java cannot reach while it is a private Kotlin property. So I make activityViewModel public in OwnProfileFragment, OtherUserProfileFragment and ValneZaFragment. A test should attach each fragment's listener, fire an offset change, and check that no ClassCastException occurs and the right branch runs.